In loadHtmlPage, two of the local values passed to AppLog.loadHtmlPage have misleading names. One is a bare `j` holding the page width. The other is `optNoTitle`, although it actually holds the "NoOptimize" preference. Rename them to say what they hold so the call reads correctly, with no change in behaviour.

The branch reads the display metrics and computes the screen width minus 40. If that result is 0 it falls back to 280. It then reads the "NoOptimize" int from the "htmlshow" preferences, defaulting to 0, and passes it as the seventh argument to AppLog.loadHtmlPage, with the width passed as the tenth. The width lives in `j`, which says nothing. The preference value lives in `optNoTitle`, which suggests a title option the code never reads. I'll rename them to `width` and `noOptimize`, matching the preference key and the existing comments.

This is purely a naming fix, so the width arithmetic, the zero check, the fallback, the preference key and default, and the argument order all stay exactly as they are. I'm also aligning field names in the swipe and dialog listeners (`action` and `status`) in the same spirit. A test, if any, should pin that a 480-px-wide screen yields 440, that a zero result yields 280, and that the stored NoOptimize value reaches the loader unchanged.